Several activities define a method called getItems, but it does very different things in each: it looks up views, creates an image loader, or fires a network load. The name hides what actually happens in onCreate and at retry points. It should be renamed to say what it does, so that the required call order is clear to readers.

In WorkAttendanceDetailSignActivity, getItems only assigns imageLoader from new ImageWorker2(this).getImageFetcher(). onCreate calls it right after reading isFromRecord and before initViews, showLoading and loadMore. Nothing gets fetched, so "getItems" misleads anyone reading onCreate into thinking data loads there. I'll rename it initImageLoader to match the field it sets. I'll keep it protected and keep its position in onCreate, because initViews or loadMore probably use imageLoader. Moving the call could leave that field null.

The sibling activities get names that fit their own bodies: initViews, initImageFetcher, loadOutsideDetail, loadTypes. I won't use one shared name, because a common name is exactly what hid the differences. Because the method is protected, I still need to check for subclasses or other callers of getItems on this class before renaming. This is behaviour-neutral. A test should only confirm the activity still creates the image loader before loading the list.